Updating the notifications table through the content provider ignores the caller's selection, so every row in the table changes. For example, marking a single whisper's activity read with "wid=?" marks all notifications read. The update should affect only the rows the selection matches. With no selection it should still update everything.

In the update path of WProvider, the MATCH_N case calls db.update on table "n" with null for both the where clause and its arguments, so whatever selection and selectionArgs the caller passes are dropped. The comment even says this outright and treats "mark all read" as the usual use. Any caller that tries to narrow the update, such as by wid, silently touches every row, and the unread sum collapses to zero. The fix is to pass selection and selectionArgs through. A null selection still yields a full-table update, so mark-all-read keeps working, and I'll reword the comment to match. I'll leave the MATCH_N branch's notify handling as it is.

The test should insert two activities for different wids (w1, w2) through processNotifications. It then updates read=1 via the content resolver on NotificationContractUris.CONTENT_URI with "wid=?" and "w1", and asserts that the returned count is 1 and that sumUnreadNotifications is 1 afterward. Before the fix, the update would return 2 and the unread sum would drop to 0.